The data generator that writes sprite.dat, Def_Obj.dat and the other data files has documentation that no longer matches what it writes. The comment on the sprite model table names only width and height, though each row starts with the model number. The boss rows are labelled with the wrong vehicles. The motion frame helper's comment lists a trans argument it does not take. The frame record block has no explanation. The Def_Obj.dat write also spells out a fully qualified call. Please make the comments describe what is actually written, and tidy that call, without changing any output.

Each row in `MODELS` holds three numbers: the model id first (0, 1..10, 17), then width and height. The javadoc above the table reads "w, h", so anyone indexing the rows from the comment would be off by one and would take the model id for the width. The fix is just to name the first column as the model. The ids listed in the prose (0 for the player, 1..5 enemies, 6..10 bosses, 17 the police car) already match the rows and stay as they are.

The per-type table ends with five boss rows, 6 to 10, described as an armoured truck, a gun car, a helicopter, a tank and an armoured train car. Those labels do not match the bosses the game actually shows. I relabel them as the attack helicopter, the attack helicopter's second form, a flying boss, a wrecking ball, and a heavy truck at the screen edges. The numbers in those rows stay as they are. I will still check the new names against the code that drives each boss, probably keyed on the last column or on the type index, so the comments don't go wrong again.

The `frame` helper takes out, id, delay, left, right and top, but its comment says "clip or frame id, trans, delay". No trans argument exists. The delay is written as `delay << 2`, which probably leaves trans as zero in the low bits. A bottom offset is probably written as zero after top as well, and I'll confirm that in the lines below the ones I'm editing before writing "bottom 0" in the comment. The new wording makes clear that trans and bottom are fixed at zero rather than passed in. Adding a trans parameter would change behaviour for no caller, so documenting is the right choice.

The block that writes the `'f'` record followed by shorts 0 and 3 is hard to read without context. I'll put one comment in front of it saying what each frame holds: its size, then a single part placing cell i at 0,0 (mirrored too), flags 0, the cell size and alpha 255. I'll check that description against the writes that follow so it lists fields in the order they are actually written.

The last item is code. `write` builds a temporary `objFile` and calls `java.nio.file.Files.write` by its full name. Importing `java.nio.file.Files` and writing `new File(assets, "data/Def_Obj.dat").toPath()` inline removes the one-use local and matches how the later `deck.write(new File(assets, "data/deck.dat"))` is written. Nothing else depends on `objFile`, since it is local. None of this should change any byte of the output, so the useful test is to run `write` on a scratch directory before and after and compare every generated .dat file byte for byte.